The kind check in CodecUtils goes through a project-specific ArgumentChecks helper, which duplicates the standard Guava precondition utilities. Argument validation here should rely on the common Guava helper, so the codebase has one consistent way to do it and the local helper can be retired.

Right now the method reads entry.kind and calls ArgumentChecks.checkArgument with the condition that kind is 6 or 3. Any other kind fails the argument check before the first four bytes are copied through a read-only view. That behaviour is fine. The problem is only which helper does the check: ArgumentChecks is a local utility doing what Guava's Preconditions.checkArgument already does. So I'm switching the call to com.google.common.base.Preconditions and adding that import. The condition itself stays exactly as it is.

The exception type should probably still be IllegalArgumentException, which is what Guava throws, but I need to look at ArgumentChecks to make sure it doesn't throw something else or attach a message that callers or tests depend on. I also need to confirm Guava is available as a dependency of this module. Other callers of ArgumentChecks probably need the same migration before the helper can go. A test should pin down that kinds 6 and 3 pass and that any other kind, say 5, throws IllegalArgumentException.